The staff home tab's row content and many other lambdas and tasks return the unit value through `e2.r_2.a`, an unclear name that readers have to look up to understand. They should return the standard Kotlin unit value directly. Then it is plain that these callbacks produce nothing, and the code stays consistent across screens and data tasks.

In `StaffHeaderContent`, every exit path returns `e2.r_2.a`. That covers the early skip after `composer.Q()` when `(changed & 17) == 16` and the composer can skip, the quick-actions branch, the cash-journal card case, and the default "view all" case. Elsewhere the same value is the result of navigation icons, login content, queue `Callable` tasks and click actions. The alias only means "no result". `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin runtime is available and `kotlin.Unit.INSTANCE` can be used instead. I am not writing a local constant or helper, because that would just replace one indirection with another. Each return here is a direct swap. The control flow and the composer calls stay as they are, so behaviour should not change, provided `e2.r_2.a` really is the same unit singleton. That still needs a look.

Files that import `e2.r_2` by name, such as the queue tasks, also drop that import. `IntSetter` keeps a local of that type, so its declared type becomes `Unit`. After the swap, searching for any remaining `e2.r_2` references tells me whether the alias can go. A test should check that the composable lambdas and the queue `Callable` tasks return `Unit.INSTANCE` and that callers comparing against it still work.